In the photo editor, tapping a text sticker to select or edit it turns its colour to red, overriding whatever colour it had. A plain tap should leave the text's colour unchanged. Then, once the user saves the text, what is baked into the photo matches the colour they picked, with the default white staying white. The editor test that currently expects red pixels after a tap needs to expect the preserved colour instead.

When a sticker is clicked, StickerOperationListener.onStickerClicked checks whether it is a PTextView and, if so, calls setTextColor(Color.RED) before refreshing the sticker and invalidating photo_editor_view. That forced recolour is the whole bug. The refresh and invalidate calls are still worth keeping so the selection redraws, but the colour assignment and the now-unused Color import go. I'm not swapping in some other "selected" tint. That would still change what gets baked into the bitmap on save, and the selection state is probably already shown by the sticker view itself, though that still needs a look.

The test addedTextTurnsRedWhenTappedAndIsBakedIntoThePhoto asserts on the old behaviour and gets renamed to say the colour is kept. The redPixels helper hardcodes a red threshold. I'll generalise it to pixelsNear(bitmap, color), which counts pixels whose red, green and blue channels each differ from the target by less than 56. That way the same helper can check for white and rule out red. After the tap and save, the test asserts that some near-white pixels exist, because the default text is white. It also asserts that near-red pixels number exactly zero, which pins down that the tap no longer recolours anything. The existing checks stay: the stickers list empties and relativeLayoutText ends up GONE. One edge case is antialiased text edges, which could sit between colours. The tolerance of 56 and the "> 0" white check allow for that.